The nominee dialog crashes or misbehaves when it auto-fills the remaining share percentage on devices set to locales that use a comma as the decimal separator, such as German or French. The remainder calculation (for example 100 minus 33.333) should work the same everywhere and yield a value like 66.67 regardless of the device's language settings.

In the two branches that fill in the leftover share, the dialog builds a DecimalFormat with the pattern "##.##", formats 100 minus total, and then parses that string back with Double.valueOf. DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale the output is "66,67". Double.valueOf only accepts a dot as the decimal point, so it throws NumberFormatException, and the remainder step fails for those users.

The smallest fix that keeps the current round-to-two-decimals behaviour is to give both formatters an explicit DecimalFormatSymbols for Locale.US. That forces a dot separator so the round trip through Double.valueOf works. I could replace the string round trip with Math.round arithmetic, but that changes the rounding mode (DecimalFormat uses HALF_EVEN by default), so I'd rather not change results here. Both occurrences need the same fix, plus imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY and check that a remainder of 100 minus 33.333 comes out as 66.67 with no exception.